The reef test proves that fish poured from buckets get bound when the reef registers, but it checks nothing about what a bound fish does afterwards. A bound fish should swim through the pool at night and settle in the reef's shelter, and the brush should report it as sheltering. This behaviour should be pinned down by the test.

Today ReefBucketFishJobTest pours two cod from cod buckets into a walled pool with seagrass and a shelter. A sneaking "use" on the prismarine root then has to answer with reef.braritec_rpg.registered[2, 0], and the test stops there. The night behaviour, where a bound fish heads for the shelter, is left unchecked. Getting there depends on the fish's water navigation. It also depends on seagrass counting as water: the survey test's expected water count rises from 157 to 159 because the two seagrass blocks now count. Reaching the shelter also means the fish has to path into a single water block under a stone by the wall.

I will extend the same test instead of writing a new one, so the registered reef and its bound fish are reused. After registration I take the overworld's day time, move the player, set night, tick 200 and interact at the shelter spot. The output should contain reef.braritec_rpg.activity.shelter. In a finally block I restore the saved day time and move the player back, so later tests see neither night nor a shifted position. The outer cleanup, which turns sneak off and resets look, stays as it is.